The parameter and local names in CheckerScheduler are hard to read. `register` and `unregister` take a `callback3`, and `register` keeps its resolved context in `context2`. These names carry no meaning, and they make the scheduling logic harder to follow than it needs to be. I want them renamed to describe what they hold: the callback being registered or removed, and the application-level context. Behaviour must not change, including the null handling, the generation bumps and the choice between alarm and timer. The result-type constructors have the same "2"-suffixed naming problem and should be cleaned up alongside.

In `register`, the code resolves the passed context through `ContextUtil.getContext` into `context2`. A null result stops everything and bumps `generation`. If the scheduler is already started, a non-null `callback3` is added to `callbacks` and nothing else happens. Otherwise it stops any existing schedule, bumps the generation and adds the callback. It then picks an `AlarmManagerWrapper` when either the target SDK or the runtime SDK is below 31, and a Timer otherwise. `unregister` ignores a null callback, removes the callback, and stops the schedule when the set becomes empty. All of that logic is fine. The trouble is only that `callback3` and `context2` read like leftover disambiguation suffixes and say nothing about their role.

I'm renaming `callback3` to `callback` in both methods. In `register` I'm renaming `context2` to `appContext`, because it is the result of resolving through `ContextUtil`, probably to an application-level context. That also keeps it distinct from the `context` parameter in the same scope, which rules out simply calling it `context`. I considered leaving the local out and reassigning the parameter. That would blur which context is used for `getApplicationInfo`, `getPackageName` and the `AlarmManagerWrapper` constructor, so a separate, clearly named local is better. Every use has to change together: the null checks, both `callbacks.add` sites, `callbacks.remove`, the SDK check, the wrapper's constructor argument and its action string. A missed one would fail to compile rather than misbehave quietly, which makes this rename low-risk.

The same cleanup applies to the `TimedResult` nested constructors, where `time2`, `error2`, `start2` and similar become plain names assigned through `this.`. Any test should only confirm behaviour is unchanged. Registering with a null context stops the schedule. Registering while started only adds the callback. Removing the last callback stops the schedule, and the next register starts fresh.